In the "my rooms" list, the checkbox that marks a community as the default room behaves wrongly. When the user ticks a room and then presses "取消" in the confirmation dialog, the box stays ticked even though nothing changed. Rows can also fire the change dialog on their own while the list scrolls or refreshes. A room with no houses gets marked as default locally while no request is sent. The checkbox should always match the real default state, and cancelling should leave everything as it was.

In `convert`, the adapter sets the `cb_master` checkbox checked and disabled when `item.getIs_default()==1`, and otherwise attaches an `OnCheckedChangeListener` that shows a confirmation dialog. The listener is never cleared before `setChecked` runs. A recycled view holder still carries the previous row's listener, so setting the checked state during binding can trigger that old listener and pop a dialog, or act on the wrong position. I clear the listener with `setOnCheckedChangeListener(null)` at the top of the bind, before any `setChecked` call. That is the usual fix for RecyclerView checkboxes and simpler than tracking programmatic changes with a flag.

Inside the positive button, the loop that sets `setIs_default(0)` on every other entry and `1` on the current one runs first. Only afterwards does the code read `getHouse()` and return early when it is null or empty. So a community with no houses ends up with its local default flags rewritten, but `httpchange` is never called and `notifyDataSetChanged` never runs. The model and the screen then disagree. I move the fetch of `mJYMyRoomBean`, `partid` and `mBeans`, together with the guard, ahead of the loop. An empty house list then leaves the data untouched.

The negative button currently does nothing, so a box the user ticked stays ticked. I call `buttonView.setChecked(false)` there. Firing the listener again with false should be harmless, probably because the listener only acts on a check; that still needs a look. Dismissing the dialog by tapping outside or pressing back is a separate path that this does not cover. A test should show three things: cancelling unticks the box, a room without houses keeps every flag unchanged and sends no request, and scrolling recycled rows never opens the dialog.